The city picker handles direct-administered municipalities incorrectly when their second level in assets/pcaa.json carries the same name as the province rather than "市辖区" or "县". For such a municipality, the right column shows that one repeated name (for example the city's own name again) instead of its districts and counties. The user then cannot pick an actual district. Municipalities should always list their districts and counties in the right column, whichever of these three forms the data uses for the second level.

The loader walks the "86" root to get the provinces. For each province it looks up the next level by code. A city entry named "市辖区" or "县" that has its own district map is expanded into those districts. Any other entry is added as a city. Some municipality data names the second level after the province itself rather than "市辖区". That entry fails the check, so the right column shows the municipality's name once instead of its districts. The cause is the hard-coded pair of names.

I'll pull the province name out once per iteration, since it is now needed both for this check and for the provinces list. I'll also move the condition into a small static predicate, isMunicipalLevel(provinceName, cityName), which accepts a city name equal to the province name, "市辖区" or "县". The expansion still requires a non-null districtMap, so a same-named entry with no children is simply kept as a name. I considered keeping a list of municipality codes instead, but comparing against the province name needs no extra table and keeps working if the data changes codes. I'll update the class comment to describe all three forms.

One edge case is an ordinary province whose prefecture shares its name. In that case, a district map makes it expand, which is probably still acceptable, but I want to check the data for it. A test should load sample JSON with a province whose child is named after it and has districts. It should assert that the districts appear in that province's city list. It should also check that "市辖区" and "县" still expand and that normal provinces list their cities unchanged.